When I restyle a text label that is already on the photo (plain, bold, italic, or a new font), the label's colour gets changed to something I never chose. Restyling should keep the colour currently selected for that label.

Each style listener, PlainTextClickListener among them, calls photoEditor.a with its index in the fourth position. That slot is probably the text colour, so the label's list index gets used as a colour value and the chosen colour is lost. The fix is to pass activity.selectedColor there. The same mistake appears in the italic and bold listeners and in FontStyleAdapter's font callback, so all of them need it. The font callback also passes isBold twice where the second value should be isUnderline, and I'll correct that while I'm there.

The item type is currently the unclear f.a.a.v. I'm switching these listeners to the editor's named TextItem type, so the calls and the font-family property write read plainly. I'll keep the index field on the listeners, because nothing says it is unused elsewhere.

A Robolectric test should add a label, apply a style and a font, and check two things: the label still shows the selected colour, and the requested typeface was applied.